The dystonia listing fragment is hard to read because several local names don't say what they hold. A boolean read from the arguments is just called `bool`, the filter loop variable is `b`, and the click listener's parameter is called `position` even though the presenter is given a reading's identifier. That last one is misleading, since it suggests a list index. The names should describe their contents, with no change in behaviour, so the next person doesn't misread the click path or the filtering rules.

At the moment `onCreate`-area code reads the "neuro_dystonia_from_where" boolean into a variable named `bool`. It logs it as "from health track" and uses it to decide whether to check today's record. Calling it `fromHealthTrack` matches the log text. In the filtering loop, the `b` variable is a `NeuroDystoniaReading`. The loop keeps dystonia-type readings, plus other readings marked show, when `fromwhere` is "neuro_dystonia", and does the reverse otherwise. Naming it `reading` makes the per-reading type and `isShow()` checks read naturally. I'm keeping the branching exactly as it is.

The one naming issue that really matters is the `ItemClickListener`. Its lambda parameter is `position`, and it is passed straight to `presenter.onNeuroDystoniaShowReadingResult`. The interface itself declares `onItemClick(int position)`. I'm renaming the parameter to `readingId` in both the lambda and the interface declaration in `NeuroDystoniaAdapter`, so the two agree. Parameter names in a Java interface don't affect implementors, so nothing else has to change for it to compile. I could leave the interface alone and rename only the lambda, but then the contract would still say "position", and that's where readers look first. I'm assuming the adapter already passes an id. I haven't confirmed that, so it still needs a check where the adapter calls `onItemClick`. If it actually passes an adapter index, the name would be wrong, and the real bug would be in the caller.

This is a pure rename, so behaviour must stay the same. Useful tests would cover the filter: a mix of dystonia and other readings with the show flag set or unset should give the same kept set for both `fromwhere` values. A click test could check that the presenter gets the reading's identifier. The `fromHealthTrack` path should still query today's readings only when the flag is true.